MainActivity's printing and content-clearing code carries needless casts. In particular, clearing the content area assumes whatever fragment sits in the content container is a DisplayFragment. If another fragment type is ever placed there, clearing the screen and showing a message would break. It should work for any fragment in that container. The printing lookup should also use the type-based system-service lookup, and the unused import should go.

Right now removeContent looks up the fragment in R.id.content and casts it to DisplayFragment, even though all it does with it is pass it to a remove transaction. That only needs a plain Fragment. The cast adds nothing, and it would throw ClassCastException if something other than a DisplayFragment occupied that container. So I'll type the result as androidx Fragment and drop the cast. The null check stays, and so does setting the message. I'll also rename the int parameter to textRes, since it is a string resource id and not literal text.

In printWebView, getSystemService(Context.PRINT_SERVICE) plus a cast can become getSystemService(PrintManager.class). That overload probably needs API 23. Before relying on it I still need to check the module's minSdk. Once it is in, Context is unused and its import goes, and a Fragment import is needed. Printing behaviour and its arguments stay the same. A test should check that removeContent clears a non-DisplayFragment from the container without crashing. It should also check that it still sets the message when the container is empty.